When the order-extra request in LocalPayPresenterImpl comes back with an error, the error message only goes to LogUtils. That output is easy to lose, so failures are hard to diagnose afterwards. The error text should be kept in the file-based log at error level, and the pay page should still be shown as it is today.

Right now, when orderExtraBody is not a success, LocalPayPresenterImpl passes orderExtraBody.getErrmsg() to LogUtils.log and then calls view.showPayPage(payType, payUrl, orderPopup). The error text only reaches the general SDK log. That is probably transient, so when a user reports a payment problem there is nothing persistent to look at. I want the message in FileLogger from com.lorlenix.core at error level, which matches what it is: a failed order-extra response. The import changes from com.lorlenix.sdk.utils.LogUtils to FileLogger.

The fallback stays exactly as it is. The pay page still opens after the log call, because logging is only there for diagnosis and must not change the flow. If getErrmsg() returns null, I should check how FileLogger.error handles that. The same swap is happening in FusedOrderIds.printOrderIds, so I should look for other LogUtils call sites. A test should stub a failed order-extra body and check two things: showPayPage is still called with the same arguments, and the errmsg reaches FileLogger.